The mine tab tests leave every screen they open alive and the main looper unrun. Later tests can fail for reasons that have nothing to do with them: a leftover tab still gets event-bus events, or a click is swallowed because the previous test's click never re-armed the debounce. Screens should be torn down after each test so that each test starts clean. Two behaviours also have no coverage. A guest who taps the wallet should be asked to log in instead of being taken anywhere. A second centre picked within three seconds of the first should be ignored.

Today each test in MineTabTest builds its activities with Robolectric.buildActivity(...).setup().get() and throws the controller away. IndexActivity, CityCenterActivity and MySettingActivity are never paused, stopped or destroyed. The @Before only logs out and sets the centre to 静安中心. Nothing runs after a test, so whatever the last test posted to the main looper is still waiting when the next test starts.

That state causes two problems. First, the mine tab fragments register on the event bus and only leave it when they are destroyed. A tab left over from an earlier test can therefore still react to a later test's login, logout or centre change. Second, ButterKnife's click debounce stays disabled after a click until a runnable posted by that click has run on the looper. If a test ends straight after a performClick and never idles, the next test's first ButterKnife click is silently dropped. Both problems depend on test order, which makes them painful to track down.

My fix is to keep every controller I start in a list field and add an @After that first idles the main looper and then calls pause().stop().destroy() on each controller. The order matters. Idling comes first so the pending debounce runnable runs while its views still exist. Destroying afterwards unregisters the fragments. A small generic start(ActivityController<T>) helper records the controller and returns setup().get(), so every call site only swaps its builder call and none of them can forget to register. I could instead reset ButterKnife's static flag in @Before by reflection, but that only hides the looper problem and does nothing about the event-bus subscribers. Destroying the screens fixes the cause. The list field is named started, which clashes with the local Intent variables of the same name in the centre-switch and logout tests, so I rename those locals to intent.

With a reliable teardown I can add the missing cases. For a guest tapping the wallet, I open the tab through IndexActivity and click R.id.ll_wallet. I then assert that the latest dialog is showing, that its message is R.string.text_68, and that getNextStartedActivity on the index is null. That last check pins down that the tap shows the prompt instead of navigating. ShadowAlertDialog is already imported for reading the dialog's message, so I only need assertNull and the Activity import for the helper's bound.

For the three-second pick guard, I start CityCenterActivity directly and wait until 国贸中心 is listed. I call resetDoubleClickGuard so a click from an earlier test cannot interfere, then click the row holding 徐汇中心 and immediately the row holding 国贸中心. The rows are the parents of the found text views. The current centre must end up as 徐汇中心 with atlas id 102. That confirms the first pick went through and the second was dropped. Because the @Before sets the name to 静安中心, a pick that does nothing at all would also fail this check.

There are edge cases to watch. The centre-switch and logout tests each start two activities, and both go through start, so both get destroyed. Destroying an activity that already finished on its own during a test, such as the picker after a pick or the settings screen after logout, should still be fine for Robolectric, but I will check that the teardown does not throw there. The other existing tests keep their assertions. The only change to them is how their screens are created.